The date/time domain types (BackendDateTimeInterval, BackendTimeInterval, LocalizedDateTime, BackendDateTime) are imported from a `datetime` subpackage under `dk.talromex.backend.model.domain`, but they now live directly in that package. The code that uses them fails to compile until every reference points at the new location.

This utils file imports BackendDateTimeInterval, BackendTimeInterval and LocalizedDateTime from `dk.talromex.backend.model.domain.datetime`. Those types now sit directly in `dk.talromex.backend.model.domain`, so the imports no longer resolve. The fix is to point the three imports at the parent package. The rest of the file, including the TimeZoneSerializer import and the DateAndTimeConstants and isNotEmpty extension imports, stays as it is. I'm not adding typealiases or a compatibility shim in the old package. That would leave two paths to the same types and hide where they really live.

The same stale path shows up elsewhere. Another utils file, the rental ad calendar model, the availability model and the 24:00 time-interval serializer all need their imports updated. Some of those files also have leftover `unnamed.` imports that should point to ktor's Url, the project's UrlSerializer and the kotlinx.serialization encoding and descriptor types. The remaining files still need a search for `model.domain.datetime`. A full compile is the real check here. Beyond that, the existing serialization round-trip tests for the interval types should keep passing unchanged.